The start menu's search results view can't show grouped apps. Nothing fills it with the menu's app groups, and a long press on a result does nothing, so there is no context menu. Changing the icon size in settings doesn't redraw the results. The menu should list apps grouped under their initials, still filtered by the current query. Tapping a result should launch it, long-pressing should open the app's context menu at that row, and setting changes should show up right away.

SearchAppView keeps a listener through setListener, but never passes it to its adapter. The adapter (di1, reached through getMAdapter()) is the thing that binds rows and raises taps and long presses. So result rows can't report back, and the start menu has no way to hand the view its app groups. The adapter reads the icon size from settings only when it binds a row, so nothing refreshes after a settings change. I'll make setListener also set the listener on the adapter. I'll add three methods: setAppGroups, which forwards the SearchAppSelection groups to the adapter's setGroups; updateActionSettings, which calls notifyDataSetChanged; and showMenu(app, anchor), which stores the app in selectedApp and opens menuViewPopup at the anchor row using yOffset.

I could have WindowSettingView reach into the adapter directly, but keeping these as view methods keeps the binding and the popup private to SearchAppView. The long-press listener calls showMenu, so the menu's later actions act on the right selectedApp. The query still applies through each group's shownApps, and a group with no matches is dropped. The listener can be set before or after the groups arrive. A test should check three things: empty groups disappear under a query, a long press sets selectedApp before the popup shows, and a tap reaches the listener's b. While I'm in this file, I'll also replace the `.concat` in the missing-view error with plain string concatenation.